The profile test, in which the user saves edits and uploads an avatar at once, does not run the crop screen as the real start command does, since pictures are not decoded natively. The crop screen reads the photo from its file, so the test should run with natively decoded pictures and exercise that path faithfully.

As it stands, profileShowsTheUserSavesEditsAndUploadsTheAvatarAtOnce in AccountTest runs under Robolectric's default graphics mode. The crop screen it passes through reads the chosen photo back from its file. Without native decoding, that read probably does not behave as it does under the start command, so the test does not cover the real path. The same need shows up in HomeTest's share dialog test, where the WeChat favourite share reads the picture's file.

I want to annotate just this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class. That keeps the other account tests on their current mode and limits the cost of native graphics to the test that actually decodes a file. I also need to import org.robolectric.annotation.GraphicsMode, and I'll add a short comment saying why the mode is set. The test's assertions stay as they are. It should still show the profile, save the edits and upload the avatar in one pass, now with the photo decoded from its file.